Every place that looks up the chunk under the caret has to write `(Node2)document.getRootNode()` or the equivalent before calling `TransferFlowLoader.chunkAt`. The caret controller, the table row, column and entry actions, the tag action and the text range code all do this. `InsertEntryAction` does the same with `getStartNode()` before `commonAncestors`. The casts add noise, hide what type the root node really is, and get copied into every new caller. The root node should be usable as a `Node2` directly, with no cast at the call site. Behaviour must not change.

Right now, every caller of `TransferFlowLoader.chunkAt` passes the document root through an explicit `(Node2)` cast. In the caret controller this happens in the triple-click handling, where the enclosing block is found and a `TextBox` widens to its flow ancestor. It also happens in the three logical-mode branches that pick `block` from the dot offset or fall back to `selectionStartNode`, in the selection-widening code that computes `block1` and `block2`, and in `getStartOf` and `getEndOf`. The same cast appears in `MoveRowAction`, `MoveColumnAction`, `TagAction`, `TextRange`, and in `DeleteRowAction`, `InsertRowAction`, `DeleteColumnAction` and `DeleteEntryAction`, which assign it to a local `root`. `InsertEntryAction` also casts `editor.getStartNode()` before `commonAncestors`.

The cause is that the accessor's declared type is, or was, wider than what every caller actually wants. Each caller asserts `Node2` by hand. That is only noise if the root is always a `Node2`, and the uniform casting everywhere suggests it is. I don't want to guess about that. Before I drop anything, I need to confirm that `getRootNode()` on the document and the interaction or editor objects is declared to return `Node2` or a subtype. I also need to confirm that `getStartNode()` returns a type `commonAncestors` accepts. If a declaration still says something wider, narrowing that return type is the actual fix, and the call sites follow from it.

I prefer that over the other route the code suggests, which is an overload of `chunkAt` that accepts the wider type and casts internally. An overload would only move the unchecked assertion into one place, and it would leave `commonAncestors` and any other consumer with the same problem. A precise return type lets the compiler check every caller, and it documents what the root is. Where a local `final Node2 root` already exists, I keep the variable and drop only the cast. The surrounding logic stays untouched: the null checks on `block1` and `node`, the `sameAs` shortcut for `block2`, and the offset walk-back loops in `TextRange`.

As for edge cases, removing a cast cannot change runtime behaviour when the static type already matches. At worst it removes a `ClassCastException` that could never fire. The one thing to watch is overload resolution. If `chunkAt` or `commonAncestors` had several overloads, a different static argument type could select a different one. I'll check that each resolves to the same method as before. Other implementers of `getRootNode()` would also have to satisfy a narrowed return type, so I'll need to look at any subclasses or interfaces that declare it.

Tests don't need much here. The key one is that the whole project compiles with no remaining `(Node2)` casts on these accessors. Beyond that, existing behaviour should be pinned: a triple-click still selects the enclosing block or the flow ancestor, and logical-mode row, column and entry actions still find the same node from the caret offset. `TextRange` should still walk back to a valid chunk.